The like-button and comment handling in NewShopdetai2lActivity carries single-use local variables that add noise without adding meaning. A Drawable is held in a local only to be passed straight to tv_zan, and the comment text is held in a local only to be handed to doSearch. The Drawable import exists only for those locals. The same tidy-up is being done in several activities. The wanted outcome is shorter, easier-to-read code with exactly the same behaviour: the same icons for liked and not-liked states, and the same search call when the editor action fires.

Inside the callback that fills in the pictorial details, the code checks whether getIs_give_good() equals "1". In either branch it fetches a Drawable into a local named dr, using R.mipmap.hbcz322x for the liked state and R.mipmap.hbcz32x otherwise. It then passes dr as the left compound drawable of tv_zan. In the editor-action listener, when an APPUSER_ID is stored, it reads the TextView's text into a local s and calls doSearch with the pictorial id and s. None of these locals is used again, so each can be inlined at its only use.

Inlining keeps the order of evaluation: the drawable is still fetched right before setCompoundDrawablesWithIntrinsicBounds, and the text is still read before ed_username is cleared. The clearing happens after doSearch, so reading the text inline changes nothing. Once dr goes away in both branches, the android.graphics.drawable.Drawable import has no other user in the lines I have. I'll drop it, but I still need to check the rest of the file for another reference before removing it, or the build breaks. I'm not touching the deprecated getDrawable call or the repeated sp.getString lookups, because this is meant to be a pure, no-behaviour-change tidy-up in step with the other activities.

There is no new logic to test. A quick check should confirm that the liked and unliked icons still show correctly on tv_zan. It should also confirm that submitting a comment while logged in still calls doSearch with the typed text and then empties the field.